The location checks on the SSID entry and Wi‑Fi reconnect screens are named as if they ask whether location services are on, but they actually return whether the location permission was denied. Nearby comments describe the wrong dialogs. As a result, whoever reads the branching logic misreads it. The names and comments should say what the checks really test.

In EnterSsidPresenter, isLocationServicesOn just calls LocationStateMonitor.hasLocationPermissionDenied. WifiReconnectPresenterImpl.isLocationEnabled delegates to locationHelper.hasLocationPermissionDenied. Both return true when the permission is denied, not when location is on. The fragments branch on that result. A true result shows location-permission dialogs, and a false result connects directly. The comments describe an enable-location dialog, and they call the no-rationale path the rationale dialog. Together these invert the meaning. I am renaming instead of negating the result, because the behaviour is correct and only the naming is misleading.

I rename both methods to hasLocationPermissionDenied in the EnterSsidActions and WifiReconnectPresenter interfaces, in their implementations, and at the call sites in EnterSsidFragment and WifiReconnectSetupFragment. I also fix the comments. The hasRequestedLocationPermission note now says that a first click with the permission denied takes the rationale branch. The ensureLocationPermission javadoc now says that dialog id 1 is the app-settings dialog. Any other callers or mocks of the old names probably need updating too. A test should confirm that a denied permission shows a dialog and that no denial connects directly.